The upload-rules tests write documents into the device's Documents folder. Those files stay there after each test, and other picker tests running in the same JVM then list them. Each test should leave the device storage as it found it, so tests stay independent.

Right now the static helper onDevice writes a file under Environment.getExternalStorageDirectory() in "Documents/" and creates the parent folders. Nothing deletes that file later. The @After method settle only idles the main looper. The comment I'm adding notes that this storage outlives the test in the same JVM. That means other picker tests probably see these stray documents in their listings, and their results can change depending on test order. The fix belongs to this test class, which is the one that creates the files.

I'll make onDevice an instance method that records each File it writes in a per-test list. After settle idles the looper, it deletes every recorded file. A per-test list is better than wiping the whole Documents folder, because other tests or fixtures might rely on files placed there. Turning the method non-static means I still need to check that no other class calls UploadRulesTest.onDevice statically. I can check the result by running this class before another picker test and confirming that its listing no longer contains these names.